The dialog listener classes use parameter names such as paramUserHomeActivity, paramFriendInfo, paramDialogInterface and paramInt. These names say nothing about what each value is, so the click handlers are harder to read and review. Give the parameters clear names and keep behaviour exactly as it is.

ConfirmDeleteListener takes the owning UserHomeActivity and a FriendInfo in its constructor and stores them in the activity and friend fields. In onClick it calls startDeleteFriend with the stored friend and then cancels the dialog it was given. The logic is fine. The problem is the names: paramUserHomeActivity, paramFriendInfo, paramDialogInterface and paramInt only repeat the type, or say nothing at all, like paramInt.

I will rename the constructor arguments to userHomeActivity and friendInfo. I will rename the onClick parameters to dialog and which, which match the names Android's DialogInterface.OnClickListener documentation uses. That way anyone who knows the platform reads them at once. I am choosing not to add comments or restructure the class, because a pure rename keeps the risk close to zero.

Java does not bind by parameter name, so the interface contract and callers are unaffected. The same clean-up has already been applied to CancelDialogListener.onCancel, and other listeners probably still need a look. No new test is needed. The existing behaviour to keep intact is that clicking confirm starts the friend deletion and then cancels the dialog.